When Match case is off, Find/Replace's replace fails on non-ASCII letters. Replacing "Ë" in "Zoë" leaves the text unchanged even though the find counts it as a match. Case-insensitive replace should treat accented and other Unicode letters in either case, like plain ASCII letters.

With Match case off, the single-cell replace and Replace All in FindReplaceDialog both build a pattern with replaceAll("(?i)" + Pattern.quote(search), ...). Java's (?i) flag only folds case for US-ASCII. So "Ë" never matches "ë", and the cell is left as it was. Replace All still reaches the replaceAll call because the cell passes isMatch first. That probably means isMatch already folds Unicode case, and the search and the replace disagree. I could lowercase both strings with toLowerCase, but that can change string lengths and would not keep the original text around the match. Adding the u flag, as (?iu), keeps the same replace and fixes the case folding. I need the change in both places, the single-cell path and the Replace All loop, so they behave alike.

The test sets a Name cell to "Zoë" and runs Replace All of "Ë" with "e". It answers the OK prompt that follows and checks the cell now reads "Zoe".